The inner holder class of EditTextM names its text and type setters setText2 and setType2. That trailing "2" is unclear and reads like a leftover duplicate, and the names do not match the outer view's setText and setType that call into them. Give the holder methods plain names that mirror the outer API, with no change in behaviour.

Right now EditTextM.setText passes straight to holder.setText2, which runs applyTypeFlags and then sets the text on holder.editText. EditTextM.setType stores the type field first and then calls holder.setType2. That holder method uses its parameter to choose among TYPE_ALL and the other types, and an unknown value leaves every piece as it was. The numeric suffix tells a reader nothing. It also hides the fact that these methods are the holder-level halves of the public setters. I will rename them setText and setType on the holder. The outer class and the holder are separate classes, so the matching names do not clash, but inside the inner holder class they shadow the outer setText and setType. The javadoc on EditTextM.setType mentions setType2, so I will change it to name holder.setType.

Order matters and must stay as it is. The field is assigned before the holder call because applyTypeFlags reads the field, not a parameter. The cursor placement after the text is set must also stay. I still need to search the project for any other callers of setText2 or setType2, because they would fail to compile after the rename. Since nothing changes in behaviour, a test should check two things: after setType followed by setText, the flags and visibility match the chosen type, and the cursor sits at the end of the text.